On the Mine screen, tapping the copy button next to the user's location, or tapping the visitors row, crashes the app if the user profile hasn't loaded yet. These taps should be harmless before profile data arrives. The visitors page should still open and the new-visitor badge should still clear.

In onClick, the tv_copy branch reads userInfo.location straight away to build the ClipData. The rl_visitors branch sets userInfo.likeCount to 0 after calling openVisitors(). userInfo is probably filled only when the profile request returns. Until then it is null, so either tap throws a NullPointerException. The same pattern appears in the other MineFragment variants in the project, some of which name the field user, so each of them needs the same guard.

For copy, I return early when userInfo is null, because there is nothing useful to put on the clipboard. That also means no copy-success message shows. For visitors, I only guard the likeCount reset. openVisitors() and hiding tvVisitorCount still run, because neither depends on the profile. A test should tap both views while userInfo is null and check that nothing crashes. It should also check that the visitors page opens, the badge is hidden, and nothing is written to the clipboard.